The app grid fragment still implements the old pull-page contract: it imports `pages.PullPage` and overrides `isBottomPullEnabled`, `getBottomPullHandler`, `isTopPullEnabled` and `getTopPullHandler`. The launcher's pull-gesture code now uses a page-fragment interface with different method names, and the top pull handler reads different fields on its page binding. The fragment needs to implement that interface again so it compiles and pull-up and pull-down gestures still reach it, with unchanged behaviour.

Right now `AppGridFragment` implements `PullPage` from `pages` and exposes four gesture hooks. The bottom pair checks that the home activity's overlay is not shown, that the host can exit and that it has a nav callback. The top pair checks the overlay, that the host is at the top and that it has a gesture callback. `getTopPullConfig` and `blocksSwipeSideways` sit next to them. The surrounding pull code is being renamed; in `TopPullHandler`, for example, the page binding now exposes `position`, `fragment`, `callback` and `binding` where it used `page`, `controller`, `pageKey` and `callback`. So the fragment's old method names probably no longer match the interface that the launcher calls.

I'll import `page.LauncherPageFragment` under the alias `PullPage`. That keeps the class declaration `Fragment(), PullPage` as it is. Then I'll rename the overrides to `canPullUp`, `getPullUpCallback`, `canPullDown` and `getPullDownCallback`. Their bodies stay exactly the same, so the overlay and host checks behave as before. `getTopPullConfig` and `blocksSwipeSideways` keep their names, so I need to confirm the new interface still declares them with those names. The handler aliases `BottomPullHandler` and `TopPullHandler` are already mapped to the launcher3 callbacks, so the return types need no change.

Any other pages implementing the old interface will need the same renaming, and so will callers that invoke the old names. A test should check that `canPullUp` and `canPullDown` return false while the overlay is shown or the host is missing. It should also check that the callback getters return null when the host cannot exit or is not at the top.